The activity tests only prove that the drawer opens Settings, and the fresh-start test can pass on a dictionary that an earlier test has already loaded. Dictionary loading happens on a worker thread, and some UI work is posted with delays, so a plain idle of the main looper does not reliably wait for either. Every drawer entry should open its own screen and be highlighted, and the user guide entry should start its activity. The tests need to wait in real time for the load, with a bound on how long, so that they fail honestly rather than flakily.

Right now the test's `idle()` helper calls `idle()` on the main looper's shadow 50 times. That runs only messages that are already due. Anything posted with a delay stays queued, and work on a background thread gets no real time to finish. The fresh-start test then asserts `DictionaryManager.getInstance(activity).isLoaded()` straight after that idle. The drawer test scans the list for item id 501, clicks it, and checks for a `SettingsFragment` and the selected index. Nothing else in the drawer is covered.

The loading problem has two sources. The load runs on a worker thread, so spinning the paused looper without sleeping can finish before the worker does. `DictionaryManager` is also a shared instance, and it is probably still loaded from an earlier test in the same JVM, so `isLoaded()` can be true for reasons that have nothing to do with the permission grant. I reset it with `DictionaryManager.reset(RuntimeEnvironment.getApplication())` at the start of the fresh-start test, which behaves like a new process. I also add a second helper that takes a `BooleanSupplier`. It idles the looper, sleeps 20 ms, and repeats for at most 250 rounds, about 5 s, stopping early once the condition holds. It returns the final value so the caller can wrap it in `assertTrue`, and a load that never finishes fails after the bound instead of hanging. The plain `idle()` switches to `idleFor(Duration.ofMillis(20))` so that delayed posts and timers actually fire. I prefer this to adding more bare idles, because those would still never advance the clock.

For the drawer, I drive a table of ids and their expected fragment classes: home 100, search results 101, TOC 102, bookmarks 202, recent 201, word of the day 301, settings 501, and about-dictionary 503. The drawer lists the loaded dictionary's screens, and the permission activity now refreshes it after a successful load. So I wait for `isLoaded()` before reading the list rather than reading it right after setup. I pass 0 as the position to `onItemClick` and rely on the id, since the handler probably dispatches on id. After each click I idle, then reopen the drawer with `openDrawer(GravityCompat.START, false)`. Navigation probably closes the drawer, and the next click and the highlight check should see it open.

For each entry the test has to pin down two things. The `details_pane` fragment must be an instance of the expected class, and the message should name that class so a failure says which screen broke. The drawer item at `getSelectedIndex()` must carry the same id that was clicked. Checking the id instead of a fixed position keeps the test independent of the drawer's order and of which rows the dictionary adds.

Entry 502 is different: it launches `UserGuideActivity` rather than swapping a fragment. So I click it last and assert that the next started activity's component class name is `UserGuideActivity`.

There are side effects to watch. Other screens may leave state behind, such as the offline-mode banner, which `resetToolbar` now hides and the home screen shows again. The two loops use different timing: the plain `idle()` advances the clock by about 1 s in total without sleeping, while the conditional helper sleeps for real. If a screen needs the worker thread itself, the conditional helper is the one to use there.